Alert popups across the app are triggered through a helper class in com.bigkoo.alertview whose name, `j`, and methods, `a` and `d`, say nothing about what they do. Anyone reading the registration screen or the HTTP callbacks has to look up what `j.a` or `j.d` means. The helper should have descriptive class and method names so call sites read clearly. Behaviour must stay exactly the same.

Right now RegNextActivity builds its alert in initView with `j.d(this, "")`. It calls `j.a(alertView, message)` to show the nickname-rule message and the "请输入6到16位密码" message when validation fails, after re-enabling the button. The same `j.a` pattern runs through HttpUtils, CheckStuCardActivity and every HttpCallback subclass's failure path, which include RegSmsCallback, PwdUpdateCallback, the photo upload and delete callbacks, and others. My plan is to rename the helper to AlertViewHelper, with `d` becoming `notice` and `a` becoming `show`. I considered keeping `j` and adding aliases, but that leaves two names for one thing, so I'm doing a straight rename and updating every caller in one pass.

Some callers use the fully qualified name instead of an import, as CheckStuCardActivity does, so searching for import lines alone isn't enough. I'll search the whole project for `alertview.j`. The helper's own body, meaning its signatures and what `notice` returns, has to stay unchanged so the behaviour doesn't shift. There's no logic to test beyond compiling. A quick manual check should confirm that an empty nickname still brings up the same alert text.